Several data-binding classes cast LiveData values and callback arguments to types the compiler already knows, such as String, Boolean or Integer, or to the declared binding return type. These casts add noise and may trigger redundant-cast warnings. They should go, with binding behavior left exactly as it is.

In ProfileEmailBinding's executeBindings, each branch registers a LiveData with updateLiveDataRegistration and then reads getValue() behind an explicit cast, (String) for str and str2 and (Boolean) for the value passed to safeUnbox. If these LiveData fields are declared with their type parameters, as the matching locals in NumberPickerBinding are (LiveData<Integer>, LiveData<String>), then getValue() already returns that type and the cast does nothing. Dropping it leaves the null guard and the registration order unchanged. A null LiveData still gives null, and safeUnbox still turns null into false.

I'm applying the same cleanup to the sibling bindings. That covers setValue/setText callbacks whose argument is probably already a String, and inflate helpers where the generic inflateInternal call already fixes the return type. I have to confirm each declared type before removing a cast, because if any field uses a raw LiveData, removing the cast breaks compilation. Behavior doesn't change, so the test is simply that the project compiles and the existing binding tests still pass.